The login screen's code has drifted from the rest of the project. It hard-codes the result extra key, the main-screen route path and the "logged in" status value, while shared definitions for these probably already exist. It casts a query result that is already typed, gives the two protocol links meaningless names, and has a comment that cites the wrong phone-validation helper. Clean this up so the screen uses the shared values, reads clearly and says what it does. Behaviour must not change: same links, same login flow, same result back to callers.

The login activity works, but several spots rely on literals and names that other code has to match by hand. On success it stores `user.loginStatus = 1`, returns the pending action through `intent.putExtra("loginAction", loginAction)`, and, when there is no pending action, opens the main screen with `LoginManager.open("/main/MainActivity")`. Each literal has to agree with whatever reads it elsewhere: the code that checks login status, the caller that reads the result extra in its activity-result handling, and the router's table of paths. If one side is renamed, nothing flags the mismatch.

The fix is to use the shared definitions: `User.LOGIN_STATUS_LOGIN` for the status, `AppConstants.EXTRA_LOGIN_ACTION` for the extra key, and `LoginManager.PATH_MAIN` for the route. Since this is the only file I'm editing, these need to be defined already. I still need to confirm that each holds the same value as the literal it replaces: 1, "loginAction" and "/main/MainActivity". If any differs, this becomes a behaviour change rather than a cleanup, and callers reading the extra would stop getting it. Using the constants from both sides beats keeping the literals with a comment, because a future rename is then caught by the compiler. `AppConstants` needs a new import; the other two come through classes the file already uses.

The rest is local tidying. The query `boxFor(User.class).query()...findFirst()` already returns `User`, so the `(User)` cast does nothing and can go. The protocol links `l1` and `l2` become `userProtocolLink` and `privacyLink`. That keeps the "用户使用协议" and "隐私政策" links from being swapped by mistake, which matters because each opens a different terms page and logs a different tracking event. The comment above `updateLoginButton` says numbers are rejected by `CheckUtils.isPhone`, but the condition calls `FileProviderUtils.isMobile`, so the comment should name the real helper. Why a mobile-number check lives in a file-provider utility is unclear. Moving it is out of scope here.

The `onFinished` callback's boolean parameter is named `success`. I'm renaming it to `isEmpty`, which is probably what the callback interface declares; I should check that declaration before settling on the name. The body ignores the parameter. It re-enables `loginButton` and calls `hideLoading()` either way, so the rename has no effect at runtime. I'm not changing that handler's logic.

For edge cases, the prefill path stays the same: it still takes the newest stored user by descending id and uses its mobile only when no phone number was passed in. The branch on `loginAction` stays the same too. With an action it sets `RESULT_OK` and finishes; without one it goes through `openMainAndFinish`, which still opens the main screen only if `AppManager` has no `MainActivity`. The only risk is a constant whose value differs from the old literal.

Tests should pin down the observable contract. After a successful login, the stored user should have the logged-in status value and a non-zero login time. When a login action was supplied, the result intent should carry it under the shared extra key, and the calling screen should still receive it. Without an action, navigation should target the main path, and no second main activity should start when one already exists. A quick check that both protocol links still open their own pages would cover the renamed variables.